The dashboard test waits a fixed half second for the orders summary's database totals before navigating back. That is guesswork: it can be flaky on a slow machine and wasteful on a fast one. The test should instead wait until those background queries have actually finished and posted their results. The orders test already has its own private check for this, and it should share one with the dashboard test.

OrdersTest defines a local dbBusy() that scans Thread.getAllStackTraces(). It counts a thread as busy if it is alive and either has an empty stack while being non-daemon, or has any frame whose class name contains ".DbUtil". Its shows() waits on that check, idles the main looper, then checks again, so a query that finishes and posts back is drained and confirmed. DashboardTest has nothing like it and just spins Host.idleUntil until 500 ms of wall clock have passed.

I'll move that logic into Host as dbSettled(). It returns false while anything is busy. Otherwise it idles the main looper once and reports whether things are still quiet, which covers a callback that starts another query. OrdersTest then calls Host.dbSettled() inside shows() and drops its Looper import. DashboardTest waits on Host.idleUntil { Host.dbSettled() } for the summary card. I'm reusing the existing thread heuristic instead of adding hooks to DbUtil, so production code stays untouched. The empty-stack non-daemon rule probably catches threads that are starting up or ending. The tests should show the summary totals still match and that the dashboard loop no longer depends on timing.